The share screen's cancel listener for the share-completed dialog repeats the same close-the-dialog behaviour that the share error dialog's OK listener already has. The two should share one implementation so they cannot drift apart. Cancelling must still just close the dialog.

Today ShareAlertCancelListener implements DialogInterface.OnClickListener on its own. It keeps the NewPhotoShareActivity in a final field that it never uses, and its onClick only dismisses the dialog. ShareErrorOkListener probably does the same thing with the same constructor argument. I still need to confirm it only dismisses and does nothing else, such as finishing the activity. If it does more, cancel would start doing more too.

I could delete the class and pass ShareErrorOkListener wherever the cancel listener is built. Keeping ShareAlertCancelListener as a thin subclass that just calls super(activity) is better: call sites keep a name that says what the button is for, and nothing outside this class has to change. The old field was package-visible, so I should check whether anything reads listener.activity. If something does, ShareErrorOkListener must expose an equivalent field. The class comment should now say this listener handles cancel on the share-completed dialog. A test should check that pressing cancel dismisses the dialog and leaves the share activity running.